Dialog gravity values are passed around as bare integers. Callers write 17, 3 or 0, and DialogHelper compares against 0 to mean "keep the layout's gravity". A reader has to know Android's gravity bit values to understand any of these calls. The gravity arguments and checks should read as the named Android gravity values, with no change in behaviour.

DialogHelper's tip dialogs take an int gravity. In showTips, in the dialog near the middle of the class and in showTipsWithHtml, the code calls tv_content.setGravity only when gravity != 0. A comment explains that 0 means "leave the layout's gravity". The Javadoc on showTipsWithGravity says the same. Callers pass 0, 17 (center) and 3 (left) as raw numbers, and ShareMoneySwitchTemplateView also uses -1 for MATCH_PARENT. The sentinel works because Gravity.NO_GRAVITY is 0. But nothing in these calls says so, and "0 is not a valid gravity" is misleading, since 0 is a defined constant.

I'll keep the sentinel semantics and the int parameter rather than adding an enum or an overload, so every existing call keeps its meaning. In DialogHelper I compare against Gravity.NO_GRAVITY and update the comment and Javadoc to name it. At the call sites, 0 becomes Gravity.NO_GRAVITY, 17 becomes Gravity.CENTER and 3 becomes Gravity.LEFT, each with an android.view.Gravity import. In ShareMoneySwitchTemplateView, -1 becomes LayoutParams.MATCH_PARENT. I still need to check the other DialogHelper callers for raw numbers. Since the constants have the same values, there is no runtime change. A test would confirm that passing NO_GRAVITY leaves the TextView's layout gravity untouched and that CENTER is applied.